The navigation drawer code no longer lines up with the names its callers use. The click handler for favourites asks the navigation fragment to close the drawer, and the fragment should reach the adapter and its drag helper the same way. Behaviour must stay unchanged.

Today the navigation fragment calls androidx names directly. When edit mode turns on, it calls `attachToRecyclerView` on `adapter.itemTouchHelper`, then `notifyDataSetChanged`. It calls `notifyDataSetChanged` again after clearing `modifiedPresetId`. The adapter's helper is becoming a `SwipeTouchHelper`, which exposes `i(RecyclerView)` as a thin wrapper over attach, so I call `i` instead. For the refresh I call `adapter.d()`. I still need to check that the adapter defines `d()` and that it only notifies a full data change.

The favourite click path in `ActionClickListener2` now calls `closeDrawer()` when the drawer is not locked. I add `closeDrawer()` as a one-line delegate to `closeEditor()` rather than renaming `closeEditor`, because other callers probably still use that name. Behaviour is unchanged: an unlocked drawer runs exactly the same close path as before. A test should check that entering edit mode attaches the touch helper and refreshes the list. It should also check that clicking a favourite closes an unlocked drawer and leaves a locked-open one alone.